The uportal, upgrade and resend code hands out local in-app broadcasts through a support-library class with an unclear name, b_2, and one-letter methods. It should use the standard LocalBroadcastManager API, so the code is readable and builds against the regular support library. Behaviour must not change.

Today UportalApi keeps a static b_2 field. init fills it with b_2.a(mContext) after SciUportal.initial() and setting the callback, and only then sets hasInit. UportalCallback sends every status and provisioning event through mLocalBroadcastManager.a(intent). The same pattern appears in _UpgradeApi, which calls b_2.a(mContext).a(intent), and in ResendManager, where a(receiver, filter) registers the login-status receiver. One name, a, means getting the instance, sending and registering, depending on the arguments, so the calls are hard to read. The type probably does not resolve against the standard support library.

I'll switch every use to LocalBroadcastManager: getInstance in place of the factory a, sendBroadcast for the one-argument send, and registerReceiver for the two-argument form. That maps each call one for one. Keeping a local wrapper would just preserve the unclear names. The ordering in init stays as it is: the manager is assigned before hasInit, and the callbacks still rely on init having finished. I still need to check that the remaining changed files have no b_2 references left. A test should check that init followed by a simulated uportal callback delivers the intent with its extras unchanged to a receiver registered through LocalBroadcastManager, and that ResendManager still receives the login STATUS_CHANGED broadcast.